Each Robolectric screen test (attachments, the note editor, books, the main screen and others) repeats the same setup by hand. It marks the external folders as mounted, copies the book template, the settings database and the stored procedures into the app's db folder, opens the settings, and makes a book from the template. Each copy is a little different. The attachment and editor tests list their procedure files by name, and those lists differ, so a test can miss a procedure the app needs. The setup should live in one shared place that every screen test uses the same way.

Right now AttachmentTest marks every folder from getExternalFilesDirs as MEDIA_MOUNTED in setUp. Then openNote builds a bare Activity, copies mwn.db, settings.db and a hand-picked list of MNotesProc scripts through AppUtils.copyAsset, calls SettingsStore.init, runs MemDatabase.openAndApply on SettingsStore.dbPath to make "Trip" from the "mwn" template, and opens it with SettingsStore.openDatabase. NoteEditorTest does almost the same thing, but its script list is different: it has mn_classes_rfr_v0.sql and lacks the blob add, blob grid and dir selection ones. BooksTest already lists the whole MNotesProc asset folder instead of naming files. MainScreenTest also marks the folders mounted in its own setUp. Every new screen or procedure means editing several hand-kept lists, and a missing script probably shows up as an obscure failure far from its cause.

I'll move this into one helper class in the test sources, next to the app package. One method prepares storage and settings and takes the Context. A second method makes and opens a book by name. I keep these as two steps because BooksTest opens a second book ("Trip") after its setUp has already prepared everything, so it needs to make a book without copying the files again. For the scripts I use BooksTest's approach of listing the MNotesProc asset folder. That way every test gets every procedure, and adding a script needs no test edits. listing can throw IOException, which I rethrow as UncheckedIOException so callers don't need throws clauses. The mounted-storage loop also moves into prepare, since copyAsset and SettingsStore.init probably depend on it. That lets the setUp methods drop the loop along with the Environment, ShadowEnvironment, AppUtils and File imports. I also keep the assertTrue and assertEquals checks inside the helper, so a failed copy or openAndApply still fails the test right where it happens.

One difference remains. BooksTest built its host with setupActivity, and NoteEditorTest did too, calling it once per asset. The helper uses buildActivity(...).get(), as AttachmentTest did. That should be enough for copyAsset, but it still needs a look. The other shared steps stay in each test's setUp: the ShadowPausedAsyncTask executor override, and AttachmentTest's clearing of FileProvider's sCache. Inserting classes and notes after the book is made also stays in each test.

There are no new behaviour tests. The existing suites are the check: attachments, the note editor, books (including the two-book comparison) and the main screen should all pass without change once they call the helper. I should also check the other screen tests that build their storage the same way, and switch them over too.